Two problems in the HTTP helper. Cookies set by a server are only picked up when the response header is spelled exactly "Set-Cookie". Header names are case-insensitive, so a server that sends "Set-cookie" or "set-cookie" has its cookies silently dropped. Requests using the PATCH method fail because the underlying connection class rejects that method. Both cases should work: cookies captured whatever the header's capitalisation, and PATCH requests reaching the server.

Right now, after the status check passes, the cookie code looks up `urlConn.getHeaderFields().get("Set-Cookie")`. That map lookup is exact-match, so any other capitalisation returns null and no cookies are added to `outputCookies`. I'll iterate over the header entries instead and take the value of every key that matches "Set-Cookie" with `equalsIgnoreCase`. That also covers a response carrying the header under more than one spelling. The status-line entry has a null key, and `equalsIgnoreCase` handles null fine. Empty values are still skipped before `HttpCookie.parse`.

For PATCH, `setRequestMethod` throws because `HttpURLConnection` only accepts a fixed set of verbs. Forcing the method field through reflection is fragile, so I'll send PATCH as a POST with an `X-HTTP-Method-Override: PATCH` header. Servers that honour that header will treat it as PATCH. Every other method still goes straight to `setRequestMethod`. The tests should check three things: cookies land in the caller's list, the echo server sees POST plus the override header for a PATCH call, and a 404 adds no cookies.